The live earth map misbehaves in two ways. If location permission has not yet been granted when the map loads, switching on the my-location layer fails. Granting the permission afterwards never turns that layer on. The 3D view button also ignores users in the southern or western hemisphere, because the camera only moves for a positive latitude and a non-negative longitude. The map should start cleanly without permission and show my-location once the user grants it. The 3D view should fly to the user's stored position anywhere on Earth. Tests should cover these cases, and also a grant that arrives before any location fix.

Today LiveEarthMapActivity sets googleMap.isMyLocationEnabled to true unconditionally in its map-ready path. The my-location layer throws when no location permission is held, so on a fresh install the setup fails before the map type and the rest are applied. The permission result handler only calls updateUserLocation on a grant. Nothing ever enables the layer after the user says yes, so even a successful grant leaves the blue dot off.

The 3D button's listener checks that getLatitude2() is greater than 0. It then checks that latitude is greater than 0 and longitude is at least 0 before building the CameraPosition. The zero check is meant to mean "no fix stored yet," since latitude stays 0.0 until updateUserLocation runs. But the sign checks also throw out every real fix south of the equator or west of Greenwich. I want to keep the "no fix yet" meaning and drop the hemisphere filter. That means comparing getLatitude2() with 0.0 using not-equal and asking whether location has been initialised, instead of testing signs. An exact-zero latitude still falls into the GPS check. That matches the intent of the existing comment, and a fix exactly on the equator seems an acceptable edge.

For the permission side, I'll guard the initial enable with a check for either fine or coarse location. Either one is enough for the layer. In onRequestPermissionsResult I'll enable map.isMyLocationEnabled before updateUserLocation on a grant. An empty grantResults array still counts as a denial, as the comment there already says. I should confirm that map is initialised by the time a permission result can arrive. It probably is, because the request is made after the map is ready, but that needs a look.

In MapScreensTest, the existing satellite test should use a southern and western location, such as -22.9, -43.2. After the 3D click it should assert that the camera target is that LatLng, along with zoom 18 and tilt 60. A new test starts the activity without granting permission and asserts that my-location is off. It then grants permission and replays the last request with PERMISSION_GRANTED, and asserts that my-location is on and the you-are-here marker sits at the stored fix. That needs assertFalse imported.

The TestWaveView test should also replay a grant after the denial, with no fix available, and assert that no marker appears. That pins down that a grant without a location does not leave a stray marker at 0,0. Other test classes are being adjusted alongside this, but they don't bear on this screen.